When `KwaiLog.upload(extraInfo, listener)` cannot fetch a task id, the error is only logged and the caller's upload listener is never called. Callers wait forever with no way to react. The listener should get a failure callback in this case, as it does for other upload errors.

Right now the public `upload(extraInfo, listener)` subscribes to `LogTaskManager.prepareTaskId` using the did, uid and token from `sKwaiLogConfig`. On success it hands off to the three-argument `upload`. The error consumer only calls `Logger.logError("prepare task id fail:", ...)`. The method comment even says the listener is never called. So any network or server failure while getting the task id leaves the `KwaiUploadListener` with no callback at all, and UI or retry logic waiting on it hangs.

I'll keep the log and, in the same error lambda, call the existing `notifyUploadFailure` helper with `KwaiLogConstant.Error.REQUEST_UPLOAD`'s code and message. Going through the helper instead of calling the listener directly should keep any null handling or thread dispatch it already does, though I still need to check what it does with a null listener. `REQUEST_UPLOAD` seems the closest existing error, so I don't need a new code. The comment also needs updating. A test should make `prepareTaskId` error and assert the listener gets exactly one failure carrying `REQUEST_UPLOAD`'s code and message.